The chat screens bind the location service with an intent whose package is set to the service's class name rather than the app's package, so the bind cannot resolve on a real device and the location service is never connected. The bind should target the app's own package so the service starts, and the VoIP call test should no longer need a workaround for this.

Right now BaseIMActivity's onCreate builds an intent with the action LocationService.TAG and calls setPackage with the string "com.calrotor.ydacommunity.service.LocationService", which is a class name, not a package. An explicit-package intent resolves only within the named package, and no installed package has that name, so bindService probably fails quietly and locationServiceConnection never gets a callback. The VoIP call test hid this. In its setup it built the same broken intent and registered it with Robolectric's setComponentNameAndServiceForBindServiceForIntent, pointing at a freshly created LocationService, and its comment cites BaseIMActivity:140.

The fix is to use getPackageName() in BaseIMActivity. I could build a component-explicit intent with the LocationService class instead, but keeping the action plus package is the smaller change and keeps whatever matching the manifest's intent filter does. That filter still needs a look to make sure it declares this action. Once the bind is correct, I drop the stub from the test setup together with its ComponentName and LocationService imports. I still need to check that Robolectric resolves the bind on its own against the manifest without the registered binder. The test should show that the chat activity starts and the call flow runs without any hand-wired service binding.